The auth screen titles ("Reset your password", "New Password", and "Verify Email" in both places it appears) don't build cleanly. Each one derives its style by calling a static copy helper on the Compose `TextStyle` class. That class doesn't provide a static helper with this signature, so the title code can't resolve it. I want these titles to keep their current look: the theme's title style with SemiBold weight and every other property inherited. The copy should go through a helper the project can actually resolve, so the screen compiles and the titles render consistently.

Every title branch in `AuthScreenContent.invoke` follows the same pattern. If the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `TextComposable.text` with a literal string and a style. The style comes from reading `titleStyle` off the `Typography` consumed through `LocalTypography.key`, then passing it to `TextStyle.copy`. That call takes a fixed set of positional arguments: two `0L` values, `FontWeight.SemiBold`, a null, two more `0L` values, another null, and the mask `16777211`. The mask probably marks which parameters are really supplied, leaving the rest at the source style's values. The intent is stated in the comment: every title takes the theme's `titleStyle` with SemiBold weight.

The trouble is the receiver of that call. The file imports `androidx.compose.ui.text.TextStyle` and calls `copy` on the class itself, passing the source style as the first argument. On the Compose type, `copy` is an instance method, so a static `copy(TextStyle, …, int)` with this argument list is probably not something `TextStyle` offers. The project has a helper class, `TextStyles` in the `n2` package, that exposes a static `copy` taking a source style, the per-field values and the mask. Routing the calls through it keeps the argument lists exactly as they are and changes only who owns the method. Whether that class needs work to match this signature is something I still need to check alongside this file.

I could instead rewrite each site as an instance call on `titleStyle` with only `fontWeight` set. That would mean hand-translating the positional argument and mask convention into named arguments at four sites, with room to get it subtly wrong. Swapping the owning class is the smaller move. It leaves every argument and the mask untouched, so the resulting style should be the same as intended. The import also changes: `androidx.compose.ui.text.TextStyle` goes away, since nothing else in the visible part of this file seems to use it, and `n2.TextStyles` comes in. I should still scan the rest of the file for any other bare `TextStyle` reference before dropping that import.

There are four sites, and they must stay in lockstep. The "Reset your password" branch sits right before `case 11`. The "New Password" branch sits between `case 11` and `case 9`. Then there is the "Verify Email" branch that the comment ties to index 8, and the `default` branch, which also draws "Verify Email". The comment explicitly says index 8 and default must change together. If I missed one, the same screen would end up with two code paths for an identical title. The skip path, the `composer, 6, 0, 65534` trailing arguments and the `Unit.INSTANCE` returns all stay as they are.

Other files in the project may call `TextStyle.copy` the same static way, for example other auth or onboarding screens built from the same pattern. Those would need the same treatment, so I should search for that call shape project-wide rather than trusting that this file is the only one.

For testing, I want a compose UI test that renders each auth state, including the default index. It should assert that each title's text appears with the expected string and with `FontWeight.SemiBold`. It should also check that font size, color and line height match the theme's `titleStyle`, which pins down that the mask still leaves the other fields inherited. A plain compile of the module is the first check, since a missing static method is what breaks today.